The playlist manager service has redundant casts that make the code noisier than it needs to be. The load-intent builder writes the maximum-age extra with an explicit cast to long, and several error paths pass nulls to broadcastError with explicit String casts. I want these call sites tidied into the plain idiomatic form, matching the sibling playlist managers. Nothing must change at runtime: the same extra type is stored, the same overload is called and the same error broadcasts go out.

Today newLoadIntent puts EXTRA_MAX_AGE_MILLISECS as (long)0. The value has to stay a long. If it became a bare 0, putExtra would pick the int overload, and whatever reads the extra as a long would probably fall back to its default. A long literal, 0L, keeps the same putExtra(String, long) overload and drops the cast. I prefer it over an int with a widening cast because it states the type right at the value.

The error paths call broadcastError((String)null, ...) when the shared template is missing, when expansion is cancelled, when the expander reports cancellation, and when expansion fails. The casts only matter if another two-argument broadcastError overload would make a null first argument ambiguous. Before I drop them, I need to check this class's overloads. A one-argument broadcastError(String) like the sibling class has does not clash with two-argument calls. If only the (String, String) form takes two arguments, plain null resolves the same way and the calls stay equivalent. The same cleanup is going into the sibling managers.

Behaviour should not change, so a test should pin that a load intent carries the maximum-age extra as a long 0. It should also check that each error path still broadcasts with a null filename and the expected playlist id.